Two DialogUtils constructors, the select and checkbox variants, take a parameter named mAdapter. That reuses the m-prefix the class keeps for fields, so the parameter shadows the field it is assigned to. It reads like a field and invites confusion. The parameter should carry a plain, descriptive name that follows the usual convention. Behaviour must not change. This is part of a wider naming cleanup across the project.

Both constructors set the field with this.mAdapter = mAdapter. The select constructor sets mType to DIALOG_TYPE_SELECT and stores itemIndex in currentItem. The checkbox constructor sets DIALOG_TYPE_CHECKBOX and stores message in mMessage. The assignment is correct today only because of the explicit this. Because the parameter has the field's prefix, the code misleads the reader, and if someone drops the this, the line silently assigns the parameter to itself. I rename the parameter to adapter in both constructors and leave everything else alone. I am not reordering arguments, changing types or touching the other fields. I could also drop the this. qualifiers, but the class writes this.mContext and this.mType consistently, so I keep that style.

A parameter name is not part of the call signature, so callers need no changes. This fits the sweep going on elsewhere: vague locals in other files are getting clearer names, and parameter names in the DeviceFuctionInterface declarations and their implementations are being aligned with each other. There is no behaviour change to test. It is enough that the project compiles and that the select and checkbox dialogs still show the adapter's items. A simple check is that mAdapter is non-null after each constructor runs.